In kW units, tapping the dial's plus or minus reports a target in the wrong units. The listener gets 33 and 32 where the drag path reports scaled values like 7920 and 7680. Enabling target control on a dial built without layers should also not crash.

Right now, when the target layer finishes a change, the success handler calls mListener.targetChanged with the raw sender.getPosition(). The drag path goes through onPositionChanged, which scales the position by VOLTAGE when mUnits is KW. So in KW mode the two paths give the listener different units for the same target. Tapping plus or minus after 33 hands the listener 33 and 32 rather than 7920 and 7680. I can fix this where it is called by using the same scaling, multiplying by VOLTAGE only when the units are KW. I'll add a comment that this matches onPositionChanged so nobody "simplifies" it back.

Separately, loadTargetControlLayers dereferences mBottomLayer and mTopmostLayer without checks. A dial built with no layers, such as a bare JuiceBoxDial(host), probably crashes in setEnableTargetControl(true). Guarding each layer with its own null check keeps the one that exists working. The test should assert the listener's tap calls come out as "target 7920 true" and "target 7680 true", and that enabling target control on a layerless dial doesn't throw.